The homework list adapter is called `HomeworkAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Readers of the homework screen code cannot tell what it is for. The adapter should get a name that describes its job, rendering the homework list. Every reference in the homework package should follow, and behaviour must stay exactly as it is.

The adapter class behind the homework screen is `HomeworkAdapter2`. Its doc comment says it renders the homework list: homework cards, hint text and the completion-stats card. The numeric suffix hides that purpose. I'm renaming it to `HomeworkListAdapter`, which states the role directly. A rename is the right scope here. There is no competing first version in this package that would justify a suffix, and merging or restructuring the adapter would go beyond what is asked.

The class moves to a new file name, so every user has to be updated. In `HomeworkFragment` that means the lazy `taskAdapter` property and its constructor call, the parameter type of `indexOfFirstUndone`, and the two calls to the companion `isDone` (in `indexOfFirstUndone` and when counting `successCount`). `HomeworkPresenter.pageAdapter` and the `presenter` field types in `HwOpenClickListener` and `HwItemSelectListener` change as well. `HwItemClickHandler` implements the nested `HomeworkItemListener`, so its qualified supertype changes too. The KDoc in `HwOpenClickListener` mentions the class by name and needs the new name. I'll leave the `homeworkAdapter2` parameter name in `indexOfFirstUndone` alone, since it is local and harmless, though it could be tidied later. I should also search for string references such as layout tools attributes, ProGuard rules or reflection, which a compiler would not catch. No behaviour changes, so a successful build plus a check of item clicks and first-undone scrolling on the homework screen are enough to pin this down.